Across the presenters, the lifecycle-binding step in each request chain restates the full element type, for example List<ZhiLiaoAttentionBean>, even though the compiler can work it out. This adds noise and makes type changes tedious. Remove the redundant type argument while keeping behaviour exactly the same.

In getNearbyList, the chain composes a RemoteTransformer<List<ZhiLiaoAttentionBean>>, then a LifeCycleTransformer<List<ZhiLiaoAttentionBean>>(getView()), then subscribes a ToastObserver typed on the same list. The lifecycle transformer's argument only repeats what the upstream observable already carries. Many sibling presenters follow the same pattern. A few, such as DynamicListPresenterImpl and MaleBannerPresenterImpl, already use the diamond on RemoteTransformer, so inference inside compose works in this codebase. I'll switch LifeCycleTransformer to the diamond form and leave the other explicit arguments alone, keeping the edit small and uniform.

The risk is inference. compose takes a transformer whose type parameters must match the upstream element type, and the diamond relies on that target type. Where compilation would fail, the explicit argument has to stay. Other presenters probably need the same edit and should each still compile. Runtime behaviour doesn't change, so a successful build, plus existing presenter tests if there are any, is the real check.